The test for the chooser's picture grid in ThumbnailLoadTest does not match what the grid really sends. It builds a request with a made-up "grid-" cache key and a plain file path. The real grid asks for a picture by its media store id, which it puts in both the cache key and the path. Because the test skips that, the id-based lookup goes untested. The test should use a request shaped like the real one, for a picture that is actually in the device's media store.

Right now otherFieldNamesMeanTheSameRequest writes a 120×90 png to a temp file. It then fills an ImageRequest with cacheKey "grid-" plus the file name, path set to the file path, type 3 and kind 1. The loader only ever gets a real filesystem path. In the real picture grid, path and cacheKey both hold the media store id, and the loader has to turn that id into a file. The test never exercises that step, so a break in the id lookup would go unnoticed.

I'll make the picture a real media store entry. Through the application's ContentResolver I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a RELATIVE_PATH of "DCIM". Then I query the returned Uri for its DATA column to find where the store expects the file to be. I create the parent directories and copy the generated png there, so the id resolves to real pixels. The request then uses stored.getLastPathSegment() as cacheKey and the same value as path. Type, kind and width stay as they are. Keeping the fixture on disk would be simpler, but then the test would still not describe what the grid sends.

Edge cases: the DATA column may point to a directory that does not exist yet, so mkdirs is needed. Files.copy must not find a file already there, and a fresh insert should avoid that. The test should still show that this request and the other-shaped one land on the same loaded thumbnail. I'll need the new imports: ContentResolver, ContentValues, Cursor, Uri and MediaStore.